The goods search list still calls the HTTP client through an unclear entry point (`try__2`), and its error handler goes by an unclear name. Both should use the client's readable GET request and error callback, so the code reads plainly and matches the other screens being updated.

Right now `requestPage` builds its request with `EasyHttp.try__2("shop/v1/goods/search_goods")`, passing `keywords`, `page` and `limit`. The anonymous `HttpCallback` overrides `onFailure(ApiException)`, which only shows a toast and leaves the loaded items in place. It is unclear what `try__2` means. If the callback base type now declares `onError`, the `@Override` on `onFailure` probably no longer matches, and the handler would either fail to compile or never run. Several other list screens make the same swap, so I'll do this one the same way rather than wrap or alias the odd name locally.

The fix is to call `EasyHttp.get` with the same path and params, and to rename the handler to `onError` with its body left alone. I need to check that `HttpCallback` really declares `onError(ApiException)`, so the override still binds. A test should pin down three things: the search request goes to the same path with the three params, a failed request shows the toast, and the current items stay in the list.